In the batch add wait-purchase list adapter, the minus and plus click handlers read the count field into a local called `str`. The name says nothing about what the value is, so the step logic is harder to follow. Rename it so it reads as the count field's text. Behaviour must not change.

Both tvMinus and tvPlus read holder.etCount's trimmed text into a local named `str`. Each returns early if it is empty, parses it with Integer.parseInt, and steps by 10. Minus floors the result at 0 by writing "0"; plus has no upper bound. The setText call fires the watcher, which stores the value. The logic is fine, but `str` hides that it is the count field's text, especially right next to a variable called `weight`. I am renaming it to `countText` in both handlers.

This is a pure rename inside two anonymous click listeners, so nothing outside them needs to change. I am leaving `weight` alone even though the field is a count. Renaming it would go past the ask, and I would want to check how it is used elsewhere first. Behaviour stays exactly as it is: empty text still returns early, and non-integer text still throws from parseInt as before. The cases stay unchanged: 25 minus gives 15, 7 minus gives 0, 95 plus gives 105, and an empty field does nothing.